On the logged-in home screen, and on several other list screens, pulling the list down or up should behave as the code says it does. Pull-up at the end of the home list must be refused, and pull-down at the top must bring the older page of meetings with the state the server reports. Today the meeting-history test skips the gesture. It reaches into the pull-to-refresh layout's private handler and calls the refresh hook directly, so it cannot catch handlers whose load-more methods the layout never calls. I want these gestures checked through real touches.

The current `pullDown` helper in `MeetingHistoryJobTest` uses reflection to read `mPtrHandler` from `PtrFrameLayout`. It asserts that the handler is a `ConferenceListPtrHandler`, asks `checkCanDoRefresh` directly, then calls `onRefreshBegin` itself. Its comment explains why: the layout's scroll animation does not advance under the test clock. As a result the test proves the handler's refresh method does its job. It does not prove that a finger on the frame ever reaches that method. It says nothing at all about pull-up.

The list screens are where this matters. In `LoggedHomeFragment` and the other list screens, the load-more hooks are declared as plain methods with the unclear name `b` and no `@Override`. The home fragment's comment claims `checkCanDoLoadMore` always returns false, so pull-up never starts. But under the name `b` the layout probably never calls that method. Whatever default the base handler supplies is probably what decides instead. I am renaming them in every screen to `onLoadMoreBegin` and `checkCanDoLoadMore`, each with `@Override`, so the compiler confirms they really override. While doing that I am replacing the hand-rolled `!canScrollVertically(1)` checks with `PtrDefaultHandler.checkContentCanBePulledUp`, matching how the pull-down side already uses `checkContentCanBePulledDown`. `ScanFileManagerActivity` also makes its classic footer visible when load-more begins. The remaining screens need the same rename, and I still need to look at them.

For the test, I am keeping reflection out and sending real `MotionEvent`s to `fragment.ptrFrame`. A `drag(frame, fromY, toY)` helper sends one ACTION_DOWN, ten evenly spaced ACTION_MOVEs and an ACTION_UP, all at x = 100. `pullDown` becomes a drag from 100 to 500. The old concern about the animation clock still needs checking: the release has to reach the handler while the looper is being idled. `ShellTestSupport.idleUntil` should cover that, but the 400px travel also has to pass the layout's refresh threshold.

The new test sets up a realistic history. It logs in as an app user, creates a "Kickoff" meeting on the server and closes it with `isCloseRoom` 1. It then stores Kickoff locally as `CONF_STATE_PROCESSING`, dated 200 hours back. On top of that it stores 100 newer meetings with state 3, one per hour back from now. That makes a full first page of 100 that does not include Kickoff. After `openHome`, the test waits until exactly 100 meetings are listed and asserts Kickoff is absent.

Next, a drag from 500 up to 100 at the end of the list, followed by a main-looper idle, must leave the count at 100. This pins down that the home handler's `checkCanDoLoadMore` now really refuses pull-up. Then I call `scrollToPosition(0)`, idle, and pull down. The test waits up to 60 seconds for Kickoff to appear with state 3. That shows the older page arrived carrying the server's ended state rather than the stale locally stored processing state. Finally, the total must be exactly 101.

There are a few edge cases. The touches only land if the frame has been laid out, which `openHome` presumably takes care of. The drag starts at y = 100, so it must fall inside the frame. The list has to be truly at its top before the pull-down, which is why the scroll and idle come first. I am giving every event the same timestamp, which should not matter to the layout's logic. The reflection code goes away, and the file gains imports for `MotionEvent` and `assertFalse`.